The tests wait for background work and look up sent requests through a small helper called Waits. That helper only covers waiting and request lookup. New end-to-end flow tests also need to tap views and follow screen launches. Test code should use one shared flow helper from the start package, so every test waits and inspects requests the same way.

Right now the phone gift-pack test adds TelGiftPacksFragment to a host activity. It then calls Waits.until with a condition built on Waits.sent(api, "gift/pack/tel"), which must be non-null, plus a visibility check on R.id.main or R.id.lin_empty. The new job-flow tests, such as the hot-job pay one, need tapping and next-activity lookup as well as waiting. Adding those to Waits would spread flow helpers across two places. So I'm moving every caller over to AppFlow in com.mitera.directhires.start, using AppFlow.until and AppFlow.request.

This file's change is mechanical: import AppFlow and swap the two calls. The condition and its logic stay exactly the same. The same swap is needed in RequestTest, HttpExecutorTest, CouponPaymentTest, ShareReportTest and any other Waits users. Whether Waits can then be deleted still needs a check. The existing assertions already pin down the behaviour. The suite should pass unchanged, which shows AppFlow.request returns the same bodies that Waits.sent did, or null when nothing was sent.